In the contacts search results, rows whose contact has no avatar URL sometimes show another contact's photo instead of the generated initial bitmap, especially after scrolling. Each row should always show the correct avatar for its own contact, since wrong faces confuse users.

The adapter binds the avatar in two ways. When `item.getAvatarUrl()` is empty and a pinyin exists, it sets a bitmap drawn by `BitMapUtil.drawTextBitmap` directly on the `CircleImageView`. Otherwise it starts a Glide load into that same view with `def_icon` as placeholder. Views are recycled, so a holder that last showed a URL contact may still have a Glide request pending or running against its image view. When that request finishes, it overwrites the text bitmap just set for the new contact. Setting the bitmap directly does nothing to that request.

The fix is to call `Glide.with(getApplicationContext()).clear(...)` on the view before setting the drawn bitmap. That cancels any outstanding request tied to the view and stops it from overwriting the bitmap. I could route the text bitmap through Glide instead, but clearing is the smallest change and keeps the existing drawing helper. The Glide branch needs nothing extra, because a new `into` on the same view already replaces the earlier request.

One case remains uncovered: no avatar URL and a null pinyin goes to the Glide branch with an empty load, which falls back to the placeholder. A test should bind a recycled holder first with a URL contact and then with a text-avatar contact, and confirm the text bitmap stays once the load would have completed.